The profile view model and the code around it call LiveData through names that say nothing: the type is `u_2`, values are written with `.k(...)`, and bindings read them with `.d()`. The gender mapping also goes through a custom `StringUtils` helper. Nobody reading or changing the profile screen can tell what these calls do without digging. I want the standard `MutableLiveData` API and plain Kotlin string functions used in their place, across the affected view models and bindings, so the code reads normally. What the profile screen shows must not change.

Today `ProfileViewModel` declares every profile field (email, the name parts, gender, birth date, phone, bank account, the address parts, account ID and account status) as `u_2<String?>` or `u_2<AccountStatus?>`. It writes them with `.k(value)` in `refresh` and in the error handler. The companion binding and `AccountViewModel` code uses the same type, and reads with `.d()` where the getter belongs. From how these are used, `u_2` behaves like `MutableLiveData`, `.k` like its setter and `.d` like `getValue`. Nothing in the names says so, and that is the problem I want to fix.

I am going to use the real names: `MutableLiveData` in the import and declarations, and `.value = ...` or `setValue(...)` for writes. I am keeping the synchronous setter rather than `postValue`. The results arrive through `observeIoThenMainSingle`, so both callbacks probably already run on the main thread, and a synchronous set keeps the current ordering. That ordering matters in the error path. When `errorShown` is already true, `navigationEvents` and `errors` are set to null before the new error goes into `errors`. Posting asynchronously could reorder or merge those updates. For the longer expressions (gender, birth date, bank account) I use `setValue(...)` because it wraps the expression cleanly. Property assignment covers everything else.

The gender mapping calls `StringUtils.matches(it, "FEMALE", false)` and then `"MALE"`. The comment about keeping FEMALE ahead of MALE hints that `matches` may not be a plain equality. That is unclear, so I have to confirm how it treats the third argument before swapping in Kotlin's `it.equals("FEMALE", false)`, which is an exact, case-sensitive comparison. If the input is the enum's `toString()`, exact equality should give the same result. A null gender becomes the string "null" and falls through to the unknown label either way. With exact equality the order no longer matters, but I am leaving the comment and order alone.

Dropping the `text.StringUtils` import needs care. The bank-account masking still calls `StringUtils.repeat(maskedLength, "*")`. That call needs a look so the file still compiles: either keep the import or replace it with a standard equivalent such as `"*".repeat(maskedLength)`. The masking itself stays as it is: everything except the last three characters becomes `*`, and the length is kept. Also, nothing I touch makes `maskedLength` safe when the number is shorter than three characters. That is worth checking while I am here.

The same renaming has to land in `AccountViewModel`, in `HomeBlockExplanationBindingImpl` (which also moves from `StringUtils.isBlank` to `StringsKt.isBlank`), in `VerifyAgeSettingsBinding`, and probably in other bindings and view models that share the base properties `profilePhoto` and `errors`. The base class that declares those properties needs checking, so that its types match and the new setter calls compile against it.

A test should pin down what the screen shows after `refresh`. It should check the gender mapping for FEMALE, MALE, another value and null. It should check that `orDash` turns null and empty strings into "-". It should check the birth date in dd-MM-yyyy form and the bank number masked to keep only its last three characters. On the error side, a second error should reset `navigationEvents` and `errors` to null before the new error is set, and a retryable error should arrive with `handled` set to true.